StoreApiFactory is typed against opaque provider and factory types: lp.d_2 for its constructor parameters, wr.a_2 for its stored fields, and lp.b_2 as its supertype. Its field types don't match its parameter types, and it's unclear how it plugs into standard dependency injection. It should use the regular javax.inject Provider and Dagger Factory types throughout, consistent with the sibling API factories. It should also stop being part of the module's public surface.

Right now StoreApiFactory takes three providers typed as lp.d_2, one each for the NewStoreApi, RegionConfig and ApiErrorMapper. It stores them in @JvmField properties typed as wr.a_2, and it implements lp.b_2<NewApiStoreRepository>. get() pulls from the stored providers to build the repository. Because parameters and fields use different types, the assignments probably only compile if one type extends the other, and neither name says what it is. The sibling factories have the same problem: SpaApiFactory2, FeatureApiFactory, the Review factories and ApiServiceFactory2. So I'm moving all of them onto javax.inject.Provider and dagger.internal.Factory together, rather than adding adapters around the old types.

For this file I'll use fully qualified names inline, to match SpaApiFactory2, instead of adding imports. Parameters and fields will both become javax.inject.Provider, so they finally share one type. The supertype becomes Factory<NewApiStoreRepository>, and the class becomes internal like the Review factories. I need to check that nothing outside the module constructs StoreApiFactory and that callers now pass javax.inject.Provider instances. A test should build the factory with stub providers and confirm that each get() returns a repository built from the three providers.